When the nickname tutorial popup on the user profile edit screen is dismissed, the "watched tutorial" flag should be written to the same user-session preference store the rest of the app now reads. Otherwise the tutorial state is not persisted where other checks look for it.

The dismiss listener first writes pref_key_is_watched_tutorial_for_user_profile_nickname as true through putNullableBoolean. It does this on the prefs of fragment.getUserSession().getPreferences(). After that it handles the popup, the spotlight and the binding. The session's preference holder is now reached through getCache() across the code. The click handler's isLoggedIn check uses getCache(), and so do the coupon and share fragments when they write their own flags. So this listener should write through getCache().prefs too, so the flag lands in the same store that is read elsewhere. Leaving a lone getPreferences() call would probably not compile, or would split state in two.

I keep the order as it is. The flag is still stored first, so it is saved even if a later null binding throws. I still need to check that any reader of this key also goes through getCache(). A test should dismiss the popup and then assert that the key reads true from getCache().prefs, including the case where the binding is null.